The wait-timeout fields in our dialog fragments have cryptic one-letter names, r for the timeout Runnable and in some dialogs h for the Handler. This makes the timeout logic in show, dismiss, onDismiss and onDestroy hard to read and review. I want these fields to have descriptive names, used the same way across all the wait and after-answer dialogs, with no change in behaviour.

In DialogAfterCurrentAnswerOnline the timeout is a Runnable held in a lateinit field named r. show() creates it to call onTimeWaitEndListener.onTimeWaitEnd() and then dismiss(), and posts it on handler for SplashScreen.DEFAULT_WAIT_TIME. dismiss() removes the callback. onDestroy() removes it only when the field is initialized. The name r says nothing about what the field holds. The sibling dialogs use the same one-letter pattern: DialogAfterErrorAnswerOnline has r, and WaitDialog, DialogWaitFindChallenge and DialogWait have both h and r. Renaming inside a single file would leave the group inconsistent, so I am renaming the Runnable to timeOutRunnable and h to handler in all of them together.

This is a pure rename. Every reference has to move with it, and the reference people are most likely to miss is the property reference inside the isInitialized guard, which must become ::timeOutRunnable.isInitialized. In DialogWait, handler is a nullable var rather than lateinit, so its !! and ?. uses need renaming too. That file's comment names both fields, so the comment needs updating as well. The order of the listener call and the dismiss, the delays, and the null and initialization guards all stay exactly as they are. There is nothing new to test. A compile plus the existing behaviour is enough: the timeout fires after the wait, and it does not fire after a manual dismiss or destroy.